The thumbnail adapter's collection of collages loses its element type, so every lookup has to be cast to CollageInfo. These casts are noisy and hide type mistakes until runtime. Lookups should come back typed as CollageInfo so that the compiler catches misuse.

Right now both bindItem and selectItem map the adapter position to a key with items.keyAt, then fetch with items.get and cast the result to CollageInfo. keyAt suggests a sparse-array-style container. The cast is only needed because the field's declared type does not carry CollageInfo as its element type. The cleaner fix is to give the field a CollageInfo type parameter at its declaration, and wherever it is constructed or assigned, rather than keeping the casts or adding checks at each call site. With that done, the casts in bindItem and selectItem are redundant and can go.

Behaviour stays the same. The null check on collage and on getThumbnail() remains, because get can still return null for a missing key. Anything that puts values into items, inside this adapter or elsewhere in the project, needs checking to make sure it inserts only CollageInfo. A test should confirm that binding and selection still pass the right collage to the listener.